When adding a supply offer, a user may reopen the picture picker and add a second picture before the first upload has been answered. The first picture is then sent twice, and the published offer ends up listing it twice. Each picture shown in the grid should be published exactly once.

In AddSupplyActivity, dropUnshownUploads walks uploadedImgs and keeps every entry whose source path (from uploadedFromPath, falling back to getFileurl) the mediaAdapter still shows. That filter only removes pictures the user has since deleted. When the picker returns a second time while the first batch is still in flight, the first photo is picked again and sent once more. Both upload answers then resolve to the same shown path, and both survive, so the order carries a duplicate image. The fix I want is small: while building the shown list, I also track the paths already kept in a HashSet, and I keep an entry only if it is shown and its path is new. I prefer this to cancelling or merging in-flight batches, which would touch the upload plumbing. Because the first matching entry is the one kept, the earlier answer wins and order is preserved.

The test repeats that sequence. It delivers a result for the first photo and then one for the first photo plus a new one, waits until getImages holds at least two, publishes, and asserts that the stored scm/supply/order record has exactly 2 imgs.